When the plugin detaches from a Flutter engine it does nothing, so the "facebook_ads" method channel and the "facebook_ads_event" event channel keep their handlers and the event listener stays alive. Detaching should unset both channels and drop that listener, so a later engine never receives events meant for the old one.

Today onDetachedFromEngine in FlutterAdsPlugin is a no-op, and AdsEventStreamHandler.onCancel is also a no-op. The handlers registered on the old binding's messenger therefore stay in place: calls such as getPlatformVersion still get answered, and the event sink held by the stream handler keeps pointing at the old engine's listener. If a new plugin instance attaches to a fresh engine and loads an ad, events could still reach that stale sink. The fix is to pass null as the method call handler and the stream handler on the detaching binding's messenger. It also calls eventStreamHandler.onCancel so the handler clears its eventSink. Making onCancel clear the sink also fixes an ordinary cancel from the Dart side.

The test detaches and then checks three things. getPlatformVersion now returns NOT_IMPLEMENTED. Listening on "facebook_ads_event" throws IllegalStateException, which probably is how the test messenger reports a channel with no handler. A new plugin on a separate messenger that creates and loads a rewarded ad adds nothing to the old events list.